In the vehicle screen, the comment in titleRightClick refers to a method called vehicleInfo, but the view method that stores the vehicle is showVehicleInfo. Also, showVehicleLocation names its LatLng variable lng, which looks like a bare longitude. Both are misleading to readers. Please correct the comment and the name without changing any behaviour.

titleRightClick reads currentVehicle?.vehicleCode and calls mPresenter.getVehicleRSInfo only when the code is non-null. The comment above that check says taps are ignored until "vehicleInfo" has stored a vehicle. The contract method that sets currentVehicle is showVehicleInfo, so the comment points readers to a name they won't find. I'll change the comment to name showVehicleInfo. The null guard stays exactly as it is.

In showVehicleLocation, the value built from vehicleLocation.lat and vehicleLocation.lng is a LatLng, but the variable is called lng. Next to vehicleLocation.lng, that reads like it holds only the longitude. I'll rename it to latLng and update its two uses: the marker position and CameraUpdateFactory.newLatLngZoom at zoom 15f. The aMap?.clear() call before adding the marker, the icon resource and the zoom level all stay the same. The variable is local and nothing outside the method can reference it, so no other file changes. There is no behaviour to test; a successful compile is enough.